Pages built on the shared custom page class have no way to bring in their own JavaScript. The head always loads only the common stylesheet and page script, so a form that needs an extra script file, or a few lines of setup once the page has loaded, cannot get them into the page. Forms should be able to ask for additional script files and for code that runs on load, and the page should render them into the head.

Right now `UICustomPage.output` writes a fixed head: the viewport meta tag, the escaped title, and one line that links `/css/page.css` and `/js/page.js`. Then it closes the head and renders the header, content and footer. Nothing lets a caller add to that head, so any page-specific behaviour has no place to live. I'll give the page two lists. One holds script file paths and the other holds `Consumer<HtmlWriter>` callbacks. Both get simple add methods. The callback form lets each caller write its own code through the same `HtmlWriter` and keeps the output order stable, which is better than having callers hand in a ready-made string. I'm not adding a generic raw-head hook, because it would be too open-ended for what forms actually need.

In the head, each file goes out as a script tag after the common page.js, so it can depend on it. A path without a leading slash gets one, and the path is escaped. All the callbacks go inside one `window.addEventListener('load', ...)` wrapper. That wrapper is written only when at least one callback exists, so pages that register nothing render exactly as before. Callers have to write statements that are valid inside a function body. A test should check three things: files appear in the order added with the slash added when missing, the load wrapper is absent when no code is registered, and several callbacks end up inside a single wrapper.